In ItemResultPanel, the per-tier array that sets the item icon's opacity is named valueTable. The name says nothing about what the numbers control, so anyone tuning tiers has to trace its use to understand it. It should carry a descriptive name, with no change in behaviour.

ItemResultPanel keeps several static per-tier tables indexed by this.tier, such as widthTable, heightTable and barWidthPercent. One of them, valueTable, holds six identical entries written as the char literal '\ufde8'. Its only use in this file is assigning icon.opacity for the ObjectSprite built from the bar width and height percentages. The name doesn't tell a reader that the table drives how the icon is drawn. I'm renaming it to scales, which groups it with the other rendering tables, and updating its single read site.

The array is private static, so nothing outside the class can refer to it. I'll still search the file once for any leftover valueTable reference. I'll leave the char-literal entries as they are, since the aim is only to change the name and the values must not move. The sprite's opacity per tier stays exactly what it is today, so no new test is needed. If anything exists, it should confirm the opacity value is unchanged for each tier.